The widget code and the code around it use bare numbers in several places: the night-mode bits of the configuration's uiMode, the mode passed when opening preference files, the 50-places-per-page size of the widget pager, and the 1000-place limit on a widget layout. A reader cannot tell what these mean without looking them up, and the page size appears more than once in one method, so the copies could drift apart. These should be replaced with named values that say what they mean, while theming, paging, page labels and the place limit behave exactly as they do now.

Today WidgetUpdater decides the SYSTEM theme by masking the configuration's uiMode with 0x30 and comparing to 32. It opens the "widget_pages" preferences with mode 0. It works out the first index and the page label with page times 50, and it sizes the current page by taking 50 places after dropping firstIndex. The comments already explain the page size, but not the uiMode bits or the mode 0. The same forms appear elsewhere. ClockTheme uses 0x30 and 32. AppWidgetReceiver, PlaceScreensKt and CityStorage call getSharedPreferences with 0. The layout check in PlaceScreensKt rejects a layout with more than 1000 places. None of this is a bug. The trouble is that the meaning lives at most in comments, and the 50 appears three times in one method.

For the framework values, Android already has names: Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and Context.MODE_PRIVATE. These are compile-time constants with the same values, 0x30, 32 and 0, so using them changes nothing at runtime. WidgetUpdater needs an import for Configuration. CityStorage names the type in full in its constructor, so it needs an import for Context. The app's own numbers have no framework name. I'll put a page-size constant and a maximum-places constant on ColorSet, because that is the type whose places list they limit, and both the pager and the layout check already work with it. The page size must stay 50 and the maximum must stay 1000. I still need to check ColorSet and any other place that pages or limits places, so every copy of those numbers points at the one constant.

The edge cases are the ones the existing logic already handles. The stored page is clamped to 0 through pageCount() − 1. The last page may be partial, as in the comment's example of 120 places, where page 2 is labelled "101–120 of 120". UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO must still give light. pageCount() probably divides by the page size too, so it needs a look to make sure it agrees with the new constant.

Tests should pin down that nothing moves. With 120 places, page 1 gives "51–100 of 120" and the page holds 50 places, and page 2 gives "101–120 of 120" and holds 20. A layout with 1000 places is accepted and one with 1001 is rejected with the same message. SYSTEM gives dark only when the night bits equal UI_MODE_NIGHT_YES. Saved widget pages and city settings still read back from the same preference files.